Across the app, view visibility is checked and set with bare integers such as 0 and 8 instead of the named Android constants. In QuickMatchFragment2 the unread-popup check (visitors and likes badges) and the balloon anchor choice (my_likes) both compare getVisibility() to 0. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. I want these checks written so their meaning is clear on sight, with no change in behaviour, so the code is easier to read and review.

In QuickMatchFragment2, the unread-popup block decides whether to show by checking whether the visitors or likes badge is visible. It reads either the old or the "_new" badge views depending on whether newBadge is empty, and compares each getVisibility() result to 0. Later, the balloon is anchored to qm_likes_ic when my_likes has visibility 0, and to qm_visits_ic otherwise. 0 is View.VISIBLE, so the logic is correct. But the literal hides the intent, and the surrounding comments have to explain it.

I'll replace the literal with View.VISIBLE in both places. The compiled value is the same, so the ternaries, the newBadge branching and the OR between the two badges all stay the same. I'm not restructuring these long conditions or pulling out helpers. The goal is a pure readability change that is easy to review, and a mechanical substitution keeps it that way. View is probably already imported in this fragment since it holds a View anchor, but I should confirm that it compiles.

The same pattern runs through the login, DOB, payment, badge-count, profile and card listener code, including Kotlin assignments of 0 and 8 to visibility. Those get View.VISIBLE and View.GONE the same way, so every place reads consistently. Any comment that only explains what 0 or 8 means becomes redundant and may need a look. Nothing new needs testing. Existing behaviour should be unchanged: the popup shows only when a badge is visible, and the balloon anchors to the likes icon exactly when my_likes is visible.